When a gift's receiver opens a profile link that also carries a gift to claim, for example when Ava taps a promo button that opens Ben's profile with one of his gifts attached, the app shows her the gift's details screen instead of starting the claim. She cannot claim a gift that was sent to her through this kind of link. The creator check should be about whoever is viewing the link. The creator, or anyone looking at a voucher that is already claimed, should still see the details. Everyone else should enter the claim flow.

In ClaimDeepLinkHandler, the branch that chooses between the details screen and the claim flow calls voucher.isCreator(Engine.userManager().getProfile(userId)). The userId here is probably the profile id taken from the link itself, so for a link like zalrito://profile/1002?claimGift=… it asks whether the profile owner (Ben) created the voucher. For any gift Ben sent, that is true whoever opens the link. So the receiver goes to detailsActivityDeepLink instead of the claim. The comment above the check says the creator of the voucher should see the details, and that means the person using the app, not the profile being shown.

The fix is to compare against the signed-in user with Engine.userManager().getMyProfile(). The isClaimed() half of the condition and the tip handling stay as they are. I am not adding a separate check on whether the link owner and the viewer differ, because the question of who created the voucher already answers it once it is asked about the right person. Other callers of getProfile(userId) in this handler probably still need the link's profile for other purposes, and I should look at them, but they do not decide this branch.

In DeepLinksTest I'll extend the existing scenario. While Ava is signed in, Ben sends another MINI_GAME_NO_GAME gift. The test launches the profile link with claimGift through Engine.deepLinkManager().launchUri, using the top screen cast to FragmentActivity, the same way an in-app promo button would. It then waits until the top screen is a ClaimActivity. This pins down that a non-creator receiver is taken into the claim even when the profile in the link belongs to the creator.